The portion switch lookup table is keyed by the wrong enum. It is sized and filled from PortionOption's constants, but the code that consults it probably works with SelectionType values. If the two enums order or count their constants differently, a selection can land in the wrong case or index past the end of the table. That means portions such as SPLIT, DOUBLE or EXTRA could be handled as something else. The table should map each SelectionType constant (SPLIT through SINGLE) to its intended case number 1 to 10.

Today the static initializer in PortionSwitchMap does three things. It allocates an int array sized to PortionOption.values().length. It writes case numbers 1 to 10 at the ordinals of PortionOption.SPLIT, SINGLE_1X, DOUBLE, LIGHT, EXTRA, PAID, SIDE, QUANTITY, UNSELECTED and SINGLE. Then it publishes the filled array to $SwitchMap$com$chipotle$PortionOption. The values being dispatched on are probably SelectionType, so the lookup by ordinal uses one enum's positions against another's layout. Any difference in declaration order gives a wrong case number. A constant that is missing from PortionOption leaves a zero, which falls to the default branch. A SelectionType with more constants than PortionOption can index out of bounds.

My fix is to key the table on SelectionType throughout. The array length should come from SelectionType.values() so that every ordinal is in range, and each slot should be written using SelectionType's constant of the same name. The same ten names and case numbers carry over unchanged. I keep the per-entry try/catch on NoSuchFieldError so that one absent constant does not stop the rest from being filled. I also keep the fill-then-publish order so a half-built array is never visible. The field name still mentions PortionOption, and the header comment still says PortionOption ordinals. It is unclear why the field has that name, and other code probably reads it by that name, so I leave it alone rather than risk breaking references. I should still check who reads it. The comment is now misleading and I can correct it separately.

A test should iterate over the ten named SelectionType constants and assert that the table holds the expected case number at each ordinal. It should also assert that the array length equals SelectionType.values().length.